On the direct-transfer listing screen, if the phone is rotated while the approval filter dialog is open, the dialog comes back in a broken state and tapping a filter option fails. Tapping an option after rotation should at least close the dialog cleanly instead of crashing.

When the activity is recreated, the fragment manager rebuilds DirectTransferFilterDialog through its empty constructor. The context and listener that the activity normally hands in are then missing, so mContext and mListener are null. Setup in the dialog still runs highlightSelectedFilter, which probably relies on mContext. The onClick handler for txt_approved, txt_all, txt_pending and txt_rejected calls straight into mListener. Either of these can fail after a rotation. For the context, I take the activity when mContext is null, before highlighting runs. For the listener, reconnecting it to the activity would widen the change, so for now a click with no listener just dismisses the dialog and returns.

The test builds the listing activity, opens the filter with menu item 1 and idles the looper. It then recreates the activity, finds the restored dialog, taps txt_approved, idles again, and asserts that the fragment manager has no fragments left. This pins down two things: the restored dialog does not crash when clicked, and it actually dismisses itself.